When a parent adds a family member from the task screen, a new tab appears with the right title (for example "Child: Tom", "Husband" or "Mother"), but it does not show that member's tasks. A task assigned to the new husband or child never shows up under their tab. The same happens when a child adds a mother. Each tab added this way should list the tasks of the member it was added for, just like the tabs that exist when the screen first opens.

In NewMemberTask, after the Firebase snapshot is read and the new member is saved to Realm, each branch adds a tab with viewPagerAdapter.addFrag(FragmentTask.newInstance(...), title). The first argument varies by branch. The kid branches pass kid.getName(), the husband branch passes STR_HUSBAND, and the wife branch passes STR_WIFE. The title is built correctly, so the tab looks right, but the fragment gets a key that probably does not match how FragmentTask looks up tasks. The other tabs on this screen seem to be keyed by the family's UID, with `choice` picking the member. That would explain why tasks added for the new member never appear in their tab.

The fix is to pass familyUID as the first argument in all four addFrag calls and keep `choice` as the second. That makes these tabs behave like the ones built when the screen loads. I could instead adjust FragmentTask to accept names or role strings, but that creates a second lookup path. A child's name is also not a unique key. I still need to confirm that familyUID is in scope in every branch and is already set when the listener fires. I also need to check that `choice` really identifies the member for each branch. The titles and the Realm writes stay as they are.

The test should check the tab titles after a wife adds a husband and then a second child. It should then add a task for each of them and assert that each task appears only on its own tab by index. It should repeat this for a husband adding a child and for a kid adding a wife, whose tab is titled "Mother". That covers all four branches.